Two problems in the base activity and fragment. Subclasses can't adjust toolbar menu items from their menu resource in onCreateMenu, because the callback fires before the menu is inflated. And finishing an activity through a finish message can never set RESULT_OK, because -1 already means "leave the result unchanged."

Today initToolbar finds R.id.toolbar and calls onCreateMenu(mToolbar.getMenu()) first. Only afterward does it inflate getMenuId() when that is non-zero. So any subclass that looks up an item by id in onCreateMenu gets nothing. I'm moving the callback after inflation in both the activity and the fragment so the two behave alike. Subclasses that add items by hand in onCreateMenu will now see them placed after the resource items rather than before, which is probably acceptable. A test should check that an item from the menu resource can be found inside onCreateMenu. It should also check that a toolbar-less layout still leaves getToolbar null without crashing.

For onActivityFinish, the check compares resultCode against -1, and -1 is RESULT_OK, so callers cannot finish with OK. I'll compare against an ActivityFinishMessage.NO_RESULT sentinel instead. Its value, the message's default resultCode, and any callers that pass -1 meaning "unchanged" still need a look. Tests should pin three things: RESULT_OK gets set, NO_RESULT leaves the result alone, and finishing still goes through onBackPressed.